The payment landing screen is built against its own view contract and its own navigation callbacks. Meanwhile the payment presenter is constructed with a separate payment UI type that is an empty interface, and nothing implements it. So the real presenter cannot drive the screen that riders actually see. I want the landing screen to be that payment UI: the presenter should set its balance, default payment, loading state and visibility flags, and listen to its clicks. Taps on the screen's rows (default card, enter card, promo code, more options) should go to that presenter. Balance text and payment rows should look the same as they do today.

Right now PaymentLandingView extends ActivityPresenter2 and implements PaymentLandingUi. Its LoadingState enum comes from that interface. bindActions and the row click handlers take a NavigationCallbacks, and they forward to enterCard, onDefaultCard and onEnterCode. Every click stream goes through a ViewClicks.clicks helper. The balance title is set with ViewVisibility.setText and MoneyFormatter.PriceFormatter.formatBalance. The default payment row is filled through PaymentButton methods: setStripeCard, setStripePaymentMethod (which takes the whole BirdPayment) and setPaypal. PaymentUi, which is what PaymentPresenterImpl receives, has no members, so nothing can flow from that presenter to this view.

The fix is to make PaymentUi the real contract for this screen. It gets the LoadingState enum, the setters (balance, default payment, saved-payment, promo, PayPal, Google Pay, cash pay, refund, pricing visibility, preauth and pricing texts, the dialogs) and the click observables. PaymentLandingView then implements it directly. I could keep PaymentLandingUi and write an adapter that wraps the view for the presenter. But that leaves two interfaces describing one screen that would drift apart, and the view already has every method the presenter needs. I would rather have one contract.

On the view side, the class header changes, and so do the three LoadingState branches in setLoadingState. The callback type in bindActions and in the four row handlers becomes PaymentPresenter, so taps reach the presenter and not a separate navigation object. I still need to check that PaymentPresenter declares enterCard, onDefaultCard and onEnterCode. PaymentUi also extends MessageReporter and declares showProgress(show, opacity). ActivityPresenter2 probably supplies the reporting methods and a matching showProgress, but that needs a look. I am also making autopayEnabled private so that only setAutopayEnabled changes it. Any outside code that writes the field directly has to be found and moved to the setter.

While I am here I am moving off the old helpers. The clicks come from a clicks() extension on the view. The balance uses Formatter.currency, both for the title and for the payment_balance string. PaymentButton now exposes stripeCard, stripePaymentMethod and paypal as properties. For a Stripe payment method I pass payment.stripePaymentMethod rather than the whole payment. The `!!` on stripeCard stays, so a payment flagged as a Stripe card with no card attached still throws. A PayPal payment with no email still shows an empty string. ViewVisibility.setText may have done more than assign text, such as hiding the label when the text was empty. I need to read it before replacing it with a plain assignment to titleLabel.text, or the title could stay visible when it used to hide.

Other code has to move with this. PaymentPresenterImpl needs real fields and behaviour against the new PaymentUi. PaymentButton has to offer the property setters, and it has to be a RelativeLayout if the layout uses it that way. Whatever currently creates the view and calls bindActions with a NavigationCallbacks has to pass the presenter instead. PaymentLandingUi and NavigationCallbacks may end up with no users and should be checked for removal.

Tests should cover the following. setLoadingState toggles the progress view and leaves the content in place in each of the three states. setBalance produces the same title text as formatBalance did for a zero, a positive and a non-default-currency balance. setDefaultPayment fills the row correctly for a Stripe card, a Stripe payment method, PayPal with and without an email, and the Google Pay stub. Each click observable emits exactly once per tap. Each bound row calls the matching presenter method.